In this activity component, the view model factories are wired with the wrong dependency in one slot. The account factory, the content-detail factories (downloads, videos, content detail, search, guide, profile) and the home factory all get the local context provider where their constructors expect the app component's preferences provider. The profile factory also gets the profile provider where it expects the download repository provider. The resulting view models are built with objects they do not expect, which probably fails or misbehaves when those screens open. Every factory here should receive the dependencies its constructor actually declares.

Right now `initialize` builds one `app.viewmodel.AccountFragmentFactory`, six `com.tormelix.androidott.ui.main.content_detail.ViewModelFactory` instances told apart by a trailing int (0 content detail, 1 downloads, 2 profile, 3 search, 4 guide, 5 videos), and one `HomeProviderFactory`. Every one of them takes `contextProvider`. For `AccountFragmentFactory` it is the first argument. For the content-detail factories and the home factory it is the third, and the profile call passes it fourth because that call orders its arguments differently. The profile call also passes `profileProvider`, a local read from `appComponent.profileProvider`, in its fifth position.

The sibling injectors wire the same constructors. In the other activity module and the home-fragment injector, `AccountFragmentFactory` takes `preferencesProvider` first. `ViewModelFactory` and `HomeProviderFactory` take a preferences provider third, with the application provider no longer used there. So the slot where this file passes `contextProvider` is the preferences slot. A view model that reads settings from it would get a context-like object instead, probably failing with a cast error or acting wrong when it first uses it. The profile call's fifth slot is the same kind of mismatch. In its order (module, session, API, preferences, then this slot) it should be the download repository, and `profileProvider` is not that.

The fix is to pass `appComponent.preferencesProvider` wherever `contextProvider` goes today, and `appComponent.downloadRepositoryProvider` in the profile factory's fifth position. I could add a new local for preferences, the way the file reads `moduleProvider` and `catalogProvider` into locals. But these are one-slot substitutions, and reading the field directly makes each call show plainly where the value comes from. That is the main thing to get right here.

The profile call needs care. Its comment says its argument order is deliberately unlike the others, so I keep every other argument where it is and change only the fourth and fifth values. I do not touch any trailing int. The 0 for content detail and the 0 for `HomeProviderFactory` stay distinct, as the comments explain. After the change, the `profileProvider` local is still assigned but probably no longer read in this method. `contentRepositoryProvider` also reads `appComponent.profileProvider`, and it stays as the content source for downloads, videos and content detail. I leave the unused local unless the build complains. `contextProvider` may still be used elsewhere in the class, so that needs a look before deciding whether to drop it.

Other files have the same wiring fault and are being fixed alongside this one. The other activity module also replaces a few repository-style providers with the glide, repository-module and view-model-key providers. In this file, `settingsProvider`, `repository`, `sessionProvider`, `apiProvider`, `dataManagerProvider` and `moduleProvider` stay where they are. It is still worth checking that their sources match what those constructors expect, since I am only confident about the two mismatches above.

A test should build this component and ask each factory for its view model. It should check that the object in the preferences position is the app component's preferences instance rather than a context. It should check that the profile view model gets the download repository instance in its fifth position. It should also check that each factory still produces the view model that goes with its trailing int, so the rewiring has not moved anything between screens.